In Robolectric tests, DashboardActivity screens never get real Picasso images from the stub API server. The slider in hotel details can't be checked for a loaded picture. Tests should launch the dashboard the way a device does, so a test can wait for the 160×100 stub image to replace the placeholder.

The Home helper fills in the session's start and end dates. It then builds DashboardActivity with Robolectric.buildActivity(...).setup() and idles the main looper. On a device, the manifest's content providers are created before any activity, and Picasso's PicassoProvider is one of them. It probably captures the application context that Picasso's default singleton depends on. Robolectric doesn't instantiate manifest providers on its own, so image loading inside the dashboard doesn't behave as it would on a device.

The smallest fix that mirrors real startup is to call Robolectric.setupContentProvider(PicassoProvider.class) just before building the activity. I'd rather do that than build Picasso by hand in each test or inject it into app code. Whether calling it on every launch is harmless needs a look. The test should then wait, through ApiServer.waitFor, until image_bg holds a BitmapDrawable that is 160 by 100. The placeholder is square, so this proves the real picture arrived. Only after that should it click through to the gallery.